The new text-status detail screen and the share bottom sheet wrap their category lookups (name, logo, share URL) in a try/catch for java.sql.SQLException. They don't compile, because the DataBaseHelper methods they call never declare that checked exception. The project needs to build again, with these callers' handling intact, so that a failed lookup leaves the share link unset and the screen keeps working.

Right now getCatName, getCatLogo, getCatShareUrl and getCatImage declare no checked exceptions. The first two read the catitem table through a raw query and fall back to app_name. getCatShareUrl ignores its id and returns the appUrl resource. getCatImage returns a fixed image URL. DetailTextNew calls getCatName, getCatLogo and getCatShareUrl, and FragmentShareBottomSheet calls getCatShareUrl, inside try blocks that catch java.sql.SQLException. Java rejects a catch of a checked exception that nothing in the try body can throw, so both fail to compile.

I could strip the try/catch from those callers. But they are written around this contract: catshare starts as null and is only filled if the lookup succeeds. Keeping that shape is cleaner, so I'll make all four helper methods declare throws SQLException and import java.sql.SQLException. The imported type matters. Android's own android.database.SQLException is unchecked and would not satisfy the compiler here. None of the method bodies changes: the fallback to app_name and the last-row-wins rule stay the same. The catch paths are therefore effectively unreachable today.

The cost is that every other caller of these four methods must now catch or declare the exception. I still need to look through the rest of the project for such callers and fix them. A check should confirm the build compiles. It should also confirm that the detail screen still shows the category name and logo, and that the bottom sheet passes the appUrl share link to DownloadFiles.